The challenge screen refers to three members under names that do not match what the rest of the UI code provides: the HP bar image height, the value used for the next panel's scroll index, and the layout step during setup. The screen should call the members that actually exist, so it builds and behaves like the other panels being brought into line.

Today ChallengeScreen uses painter.hpBar.getHeight() to centre the HP fraction on the bar, which assumes 10-pixel text. It uses getScrollIndex() + 1 when "进入挑战" sets the scroll index of the panel numbered by record field 5. During setup it calls layoutControls() between statusLabel.initTimers() and copying statusLabel.width onto rowList. These names probably do not match real members any more. The same mismatch shows up elsewhere: ShopScreen2 and ShopScreen now read getStyle(), and UiManager calls become getPanel, clearAll and createTextPanelWithLimit. So I am renaming the call sites, not adding wrapper methods under the old names, which would keep two vocabularies alive.

For this file the targets are painter.barLeft for the bar height, getStyle() + 1 for the scroll index, and showInputPopup() in place of layoutControls(). That last name is unclear for a setup step. I still need to check that it does the layout work the init sequence expects before rowList and the panel position are read. I also need to confirm that barLeft has the same height as the bar it stands for, or the fraction will drift vertically. A test should check the fraction's y position against the bar, the scroll index passed to the entered panel, and that rowList.width still equals statusLabel.width after init.